The generated router registers don't agree on the route metadata type. Each one fills its map with a different class: a_2 here, and RouterInfo, RouterEntry or RouteInfo from various packages in others. Every register should take and fill a map of one shared route metadata type, router.RouteMeta, so the router can load them all into a single table.

This register's init takes a HashMap<String, a_2> and puts two entries, "appwidget.add" and "appwidget.update". Each entry is a new a_2 built from the module, the action, the target class name and, probably, a RouterType and Visibility. The other registers in this package do the same thing with RouterInfo, RouterEntry or RouteInfo, imported from unrelated packages such as routeinfo, d4, E3 and u6. The name a_2 gives no hint of what it holds. With so many types, one router map can't be filled from every register, so all of them move to router.RouteMeta.

The change here is only the type. I swap the import and the map's generic parameter and construct RouteMeta with the same arguments in the same order. The keys, class names and put semantics don't change. I'm assuming RouteMeta has a constructor with the same argument order as a_2, so that needs a check. Whatever calls init and reads the map also has to take RouteMeta and still needs a look. A test should load this register and check that both appwidget keys map to RouteMeta values with the expected module, action and class name.